The hand-written projection classes for GraphQL interfaces and unions cast the root on every fragment and nested field accessor, for example `(ROOT) getRoot()` in `SubscribableProjection`, `LockableProjection`, `UniformResourceLocatableProjection` and similar classes. These unchecked casts add noise, trigger compiler warnings, and hide whether the root is actually typed correctly. Anyone writing or maintaining projection code has to repeat the cast by hand. The root should be typed well enough that these accessors can pass `getRoot()` straight through with no cast, with the same runtime behaviour.

Today every accessor in `SubscribableProjection` follows the same pattern. `viewerSubscription()`, `onCommit()`, `onDiscussion()`, `onIssue()`, `onPullRequest()`, `onRepository()` and `onTeam()` each build a child projection from `this` and `(ROOT) getRoot()`. The child is then registered either in `getFields()` under its field name or in `getFragments()`. The cast is needed only because `getRoot()` is not statically known to return `ROOT`. So every call site asserts the type itself, and the compiler can only flag it as unchecked. `viewerSubscription()` even carries `@SuppressWarnings("unchecked")` to quiet this.

The underlying problem is in the base projection type, not in this file. If `getRoot()` is declared to return the `ROOT` type parameter, the cast at each call site is redundant. The same pattern appears in `LockableProjection`, `UniformResourceLocatableProjection`, `RenamedTitleSubjectProjection`, `ProjectCardItemProjection` and `ReferencedSubjectProjection`, and probably in more projection classes. I want to drop the cast everywhere in one sweep so the codebase is consistent, rather than leave some classes casting and others not. The base class's `getRoot()` signature needs a look, so I can confirm it now yields `ROOT`. Without that, these call sites would stop compiling, because the child constructors expect a `ROOT` argument.

I could keep the casts and just suppress warnings across the board. That would keep the fragility: a wrong root type would only surface at runtime, and only where the value is used, since generic casts are erased. Another option is a helper on each subclass that performs the cast once. That still spreads an unchecked assertion around and adds surface for no gain. Typing the root at its source is the only option that lets the compiler actually check the relationship. So the call sites simply become `getRoot()` or `this.getRoot()`, and I leave each file's existing style for that alone.

Behaviour does not change. An unchecked generic cast is erased, so it produces no runtime check. Removing it changes nothing about which object is passed to the child projection, and nothing about how fields and fragments are recorded. The accessor method signatures and their return types stay exactly as they are, so callers building queries are unaffected. One thing I notice is that `@SuppressWarnings("unchecked")` on `viewerSubscription()` likely has nothing left to suppress once the cast is gone. I'm keeping this edit narrowly to the casts, and that annotation is harmless as it stands.

The main edge case is a projection whose root really is a different type than its `ROOT` parameter claims. That can happen where the root is the projection itself, or where a subclass passes something unusual to its super constructor. With the casts gone, any such mismatch should show up as a compile error instead of being silently asserted. So I want a full build across all projection classes, including the ones not in this batch, to confirm nothing still relies on the cast.

For testing, there is no new logic to cover. What's worth pinning down is that chaining still yields the original root. Starting from a root projection, a test can descend through a fragment such as `onIssue()`, or a field such as `viewerSubscription()`. It should check that the resulting child's root is the same instance as the starting root, and that the child lands in the parent's fragments or fields under the expected key. A serialized query built through these accessors should also match what it produced before. That guards against any accidental change in how the projection tree is assembled.